In the cave position-matching puzzle, releasing a drag on a target dot fills the line segment starting from the wrong dot. The fill should run from the last dot the drag actually reached up to the target, so the drawn segment matches what the player traced.

In the release handling, the code loops over the dots of the candidate lines. For each one it computes greenTargetPointer as y * 7 + x from mWorld.dotPositions. If the touch point lies inside that dot and the dot differs from greenOriginPointer, it plays the "tab" sound and calls fillSegment. The call passes mIndex as the start, which is this entity's own dot and not the dot the drag reached. So the filled segment is anchored at the entity rather than at where the player's trace ended, and the result is wrong whenever the two differ.

The fix is to pass greenOriginPointer as the start. It is already the pointer that the guard compares against, so a zero-length fill stays excluded. I should probably confirm that greenOriginPointer is updated as the drag moves across dots and is not only set at touch-down; the new comment relies on that. A test should drag across several dots, release on a target, and check that only the segment from the last reached dot to the target gets filled.